The search-result click handler in SearchRemoteFragment no longer compiles. It calls the radio/tube type checks on TubeLinkVo as methods, but TubeLinkVo now exposes them as properties. Clicking a result should still play a radio station or toggle selection on a tube item.

In onItemClickListener, the fragment takes the TubeLinkVo at the clicked position. It calls isRadioTypeCheck() to start PlayService and open RadioPlayActivity, or isTubeTypeCheck() to flip bSelected and notify the adapter. TubeLinkVo is now a Room/Parcelize data class, and both checks are read-only Boolean properties computed from nPlayType and nRadioType. The method-call syntax no longer resolves, so this file breaks the build. The fix is to read them as properties, the same way ListAdapter's recent-list handler does. I could add wrapper functions back onto the class to avoid touching callers, but that would keep two names for one check.

The behaviour stays the same. Ad slots with ptype 98 or 99 match neither check and are ignored. rtype 2 only toggles selection, and every other item plays. The other callers of these checks probably need the same edit and still need a look. A test should show that an ad row does nothing, a tube row toggles bSelected, and a radio row starts playback.